The composable lambda wrapper that dispatches on a kind number still carries branches that nothing in the app ever builds: kind 3 (the password ScreenContent, which has its own dedicated constructor), kind 20 (group ContactContent) and kind 28 (LotteryRegisterScreen). These dead branches keep unrelated screens and their types tied to a class that sits on live paths, and they make it harder to see which kinds are real. The live wrapper should hold only reachable kinds. The unreachable ones should be kept aside with the other unused kinds, as was already done for kinds 4 and 21.

Today the switch in ComposableLambdaWrapper2 has three branches nobody reaches. Case 3 casts the slots to PopupPositionProvider, ComposableLambdaImpl and TooltipState and calls PasswordScreenComposables.ScreenContent with flags spread from changedFlags | 1. A constructor exists only to set kind 3 with those exact types. Case 20 calls GroupContactComposables.ContactContent and passes changedFlags as an ordinary argument, so its flags come from bit 0 alone. Case 28 calls LotteryComposables.LotteryRegisterScreen and, unusually, takes its last lambda from first. Kind 4 already carries a note that it was moved to ComposableLambdaWrapper2Unused, and kind 21 to a home-specific unused class. The other dispatchers are getting the same cleanup.

Before anything moves, I have to confirm that no caller builds these kinds. For kind 3 that means checking that the dedicated constructor has no callers. Kinds 20 and 28 are harder, because the general constructor lets the caller choose the kind. I need to search every place that passes a kind to it, including literal 20 or 28. This check matters for a specific reason. Once a branch is gone, an object built with that kind drops into the default branch, which treats it as WalletList and fails on a cast. A missed caller would therefore crash at composition time rather than fail to compile.

I am moving the cases rather than deleting them, so they follow the pattern the file already uses. Each removed branch leaves a one-line marker saying where it went, with kinds 20 and 28 noted together. That keeps the switch readable and the bodies recoverable. The kind-3 constructor goes along with case 3, because a constructor that builds only an unreachable kind would just invite the crash described above. The general constructor stays as it is, since the live kinds still depend on it. The numbering does not change, so the remaining cases, including 5, 22 and 27, keep their meaning.

The unused holder needs the three bodies and the kind-3 constructor, with matching imports. In this file, imports such as TooltipState, PopupPositionProvider, ReceiptState and LotteryViewModel probably become unused and need a look. A test should build each remaining kind through its normal constructor and check that it still reaches the same composable with the same flags. A search for constructions with kind 3, 20 or 28 should come back empty.